On the batch-delete screen for distribution commodities, changing which rows are checked while a delete request is still in flight changes what gets deleted. The request can carry a different selection than the one the user confirmed. Rows that were deleted can also stay on screen, and rows that weren't deleted can disappear. The deletion should always act on exactly the items the user confirmed in the dialog.

Right now the confirm dialog's "确定" handler (buttonIndex 1) passes the live checkedItems list straight into submitDelete. The existing comment even states the intent: the selection is shared by reference so later changes show through. That is the problem. If the user ticks or unticks rows while the request runs, submitDelete and deleteItems work from a list that no longer matches what was confirmed. After success, removeDeletedItems filters adapter.dataList against checkedItems, which has the same drift. It also forces an awkward ordering rule: the filter must run before checkedItems.clear(), because otherwise the early-return on empty leaves removed rows visible.

I'll take a snapshot with checkedItems.toList() at confirm time. Then I'll change removeDeletedItems to take the deleted list as a parameter, and deleteItems will pass its own checkItemList. That gives one source of truth for the whole request. It also makes the order relative to checkedItems.clear() irrelevant, so the ordering comment can go. A better-looking alternative would be to disable selection during the request, but that touches the UI state more broadly. The copy is smaller and fixes the mismatch. Matching still uses equality on CommodityWholeDetailDTO, and the empty-list switch to the no_data scene stays. A test should toggle the selection after confirming but before success, then assert that the ids posted via EventBus and the rows removed both equal the confirmed set.